The attach screens read their search box through an unclear helper, `a_2.h`, imported from the `androidx.browser.customtabs` package. Each screen also wires its ViewPager to its own page transformer and page-change listener class. The search should read plain trimmed text from the EditText without that dependency. The pager animation should be shared across screens so the tabbed pages behave the same and are easier to follow.

In AttachTestActivity, startSearch gets its query by passing `binding.firstView` to `a_2.h`. That helper lives under `androidx.browser.customtabs` and its name says nothing about what it does. The call site suggests it returns the field's text for the `TextUtils.isEmpty` check, probably trimmed, but I will confirm that before replacing it. I will read the text directly with `getText().toString().trim()` and drop the import. That makes a query of only whitespace count as empty, so no search starts. The same helper call appears in AttachContentActivity, AttachQuestionActivity and EditClassNameListener, and those need the same edit.

The ViewPager setup uses `TestPageTransformer` and `TestPageChangeListener`. I will switch it to a shared `ScalePageTransformer`, which the other attach screens and LeaderboardFragment also move to, and to a listener named for the attach tabs. The listener still gets the activity so it can react to page changes. I will check that the new listener keeps the old listener's behaviour. A test should pin down that blank or space-only input starts no search, and that surrounding whitespace is stripped from the "query" value in the bundle.